After a capture, the rating prompt is supposed to appear only once. Instead it comes back every time, because the "already shown" flag is never saved. The rating prompt should be remembered once it has been shown.

Two helper names in this screen also mislead readers. The background and main-thread posting helper has a name that no longer fits. The title-bar helper is named as if it hides a keyboard placeholder, but it actually clears the title-bar actions. Both should get names that say what they do, and call sites should move to them, so the code stays readable.

Here is what `showRatingOrInstallPrompt` does today. It checks `showRating` and whether the `showed_rating_after_capture` preference is still false. If both hold, it posts a runnable to the main thread with a 1000 ms delay. When the activity is not finishing or destroyed, that runnable asks `RatingDialogUtils.showRatingIfNeeded` to show the dialog. If that returns non-null, the code calls `AppPreferences.getInstance().getBoolean("showed_rating_after_capture", true)`. That call is only a read, and its result is thrown away. Nothing is ever written, so the guard at the top stays false and the prompt keeps coming back on later captures.

The fix is to call `putBoolean` with `true` at that point. I want to keep the rest of the flow the same: the delay, the finishing and destroyed check, and the condition that the flag is set only when a dialog was really shown. I looked at whether to write the flag before posting the runnable instead. That would mark the prompt as shown even when the activity closes within the delay or the utility decides not to show anything, so setting it after a non-null result is the right place.

The second part is naming. This class posts work through `TaskExecutor` using `postMainDelayed`, `postMain`, `postAsync` and `cancel`. The helper is moving into a `thread` package as `ThreadManager` with the same method set, and every call here switches over. That covers the rating and install-prompt delays, the import runnable posted async and cancelled in the teardown path, the `postMain` back from the import callback, and the delayed `hideKeyboard` in `setupStatusBar`. The old import has to go. Other classes that still use the old helper probably need the same change; I need to search the project so nothing still points at the old package.

`hideKeyboardPlaceholder` is called just before `addTitleButton` in normal mode and in edit mode, and it is also called in `onDocsChanged`. Its job is to wipe the existing title buttons, so I'm renaming the calls to `clearTitleActions`. The base activity probably has to rename or add the method there, and other screens that used the old name must follow. `onDocsChanged` clears once up front and then again in the empty branch. That second call is redundant, but harmless, so I'm only renaming it here and not restructuring the method.

There are edge cases to keep in mind. The delayed rating runnable can fire after the user leaves, and the existing `isFinishing()`/`isDestroyed()` check still covers that. The import runnable is still cancelled through the new helper's `cancel`. That only works if `cancel` really removes pending posts, which is why it needs a test. The flag is now written through `AppPreferences`, so a value written there has to survive into a fresh process.

For tests, I want one that builds two separate `AppPreferences` instances. It writes a boolean, an int, a long and a string through the first, reads them back through the second, and checks that a missing key returns its default. For the threading helper, a test should post two delayed main-thread runnables and cancel one. After idling the main looper past the delay, exactly one should have run. A runnable posted async should run on a thread other than the main looper's thread. A settings-screen test that toggles switches backed by these preferences is also worth having. A direct test that the rating flag is set only after a shown dialog would be good too, if the rating utility can be driven in a test.